The register-and-bind request and its response handling are out of step with the other protocol handlers. On response it marks the data store offline instead of clearing the queue's wait-abort flag, and it writes the project id differently from the login request. It should behave like the other handlers.

Before reading the reply, RegisterAndBindProtocol.onResponse calls setOnline(false) on the data store. The sibling handlers (BindAccountProtocol, ZmLoginProtocol, GetKeyProtocol) now clear the queue's wait-abort flag with setAutoFlush(false) before parsing. Marking the store offline on every register-and-bind reply is probably wrong for a successful response, and it leaves this handler out of step with the others. I am switching it to setAutoFlush(false) and leaving the rest of the parsing alone. That includes the leading readInt that only advances the reader.

writeRequest writes SDKConfig.projectId straight into the packet. LoginProtocol is moving to SDKConfig.getProjectIdString(), so I am using the same accessor here. That way both requests encode the project id as the same text, whatever the underlying field holds. The field order of id, project, account and password stays the same. Other direct readers of projectId elsewhere still need a look.

A test should check two things. The project string on the wire matches what the login request sends. Handling a response clears the wait-abort flag and does not change the online state.